When ServiceProducerClient.sendMessageToCda cannot start the CDA message queue service because of background limits, the message is silently dropped and the call returns normally. Callers have no way to tell that delivery failed. The failure should reach them so they can handle or retry it.

Right now sendMessageToCda builds the message, wraps it in an intent, and calls context.startService. That call can throw IllegalStateException under background execution limits. The code catches it, logs an error through FireLog if the ERROR level is loggable, and then returns as if nothing happened. The comment even says push still returns normally, so the caller believes the message went out.

I want to keep the log line and then throw a CardProducerClientException that wraps the IllegalStateException as its cause, declared on the method signature. Reusing the client's own exception type probably fits better than letting the raw IllegalStateException escape. I also need to fix the comments so they no longer say the message is dropped. Declaring a checked exception means every caller of sendMessageToCda, probably push paths in CardProducerClient and its builders, must now handle or propagate it, so those call sites still need a look. A test should make startService throw IllegalStateException and check that CardProducerClientException comes out with that exception as its cause, and that a normal startService call still returns without error.